Nested surfaces do not accumulate elevation. Today a surface passes its parent's elevation straight through to its children and ignores its own. Children should instead see the inherited value plus this surface's resolved elevation, so that deeper surfaces report and render a higher absolute elevation.

Right now absoluteElevation is the value consumed from LOCAL_ELEVATION plus a literal 0.0f. That means every surface re-provides exactly what it inherited, and nesting never raises elevation. The comment even says the value "equals the inherited value." The same number also goes into SurfaceContent, so anything in there that depends on absolute elevation probably renders as if this surface added nothing. resolvedElevation is already computed: it becomes 0 when bit 5 of defaults is set, and otherwise it is the elevation argument. So the fix is to add resolvedElevation in place of 0.0f and to update the comment to match.

I'm using resolvedElevation rather than the raw elevation so that the defaulted case still adds nothing. SurfaceContent keeps receiving resolvedElevation on its own as well as the absolute value, so nothing else in that call has to change. A test should nest two surfaces with known elevations and check that the inner child reads their sum from LOCAL_ELEVATION. A second test should check that setting the default flag contributes zero.